The panel base class that the spatial scene views extend exposes the hosting view and the panel kind under long, inconsistent field names. Every subclass repeats them dozens of times in touch handling and drawing, which makes the code noisy and the names clumsy to share. The base class is getting shorter names for both fields, and this language panel has to follow so the project still compiles. Nothing a user sees should change. Touch mapping, tap and drag gestures, parent intercept handling and what each panel draws must behave exactly as they do now.

This view reads two inherited members throughout. It reads `sceneView` for size, parent, invalidation and click reporting, and it reads `panelType` to choose among the "gentle", "washstory", "foldguide" and "picturemessage" layouts. Both come from `ScenePanelView`. The base is taking the shorter names `scene` and `type`, so every reference here stops resolving. This is a pure rename. No logic in this file should change.

I considered leaving the old names in the base as aliases next to the new ones. I dropped that idea because two fields for the same view could drift apart if one is ever reassigned. An accessor method would just add call noise in code that calls the view on almost every line. The sibling panels, such as `ConstructionPanel`, `MathSpatialView` and `StructureSpatialView`, are moving to `scene` and `type` the same way, so this file should match them. The other subclasses I haven't opened yet probably need the same treatment, and the build will point to any I miss.

In `handleTouch`, the board size is the smaller of the view's width and height. A size of zero or less returns false. The touch is then mapped into the centred 100x100 space. The worked example in the comment still holds: a 1000x600 view with a touch at x 500 maps to 50. All four dimension reads move to `scene` together, which matters because a half-renamed expression would not compile anyway. The drag start calls `requestDisallowInterceptTouchEvent(true)` on the parent. Accepted taps and completed drags call `performClick` before the controller acts. The drag move handling invalidates on every move, whether or not the deviation check fires. All of these switch receiver and nothing else. The `picturemessage` hit test keeps its stage 0 zones at x 28 and 74, ±19, for y between 30 and 78. Only the field it compares against changes.

`resetDrag` needs care. It guards against a null parent because the view may be detached. After the rename that check must still read the same field it then dereferences, so both sides become `scene`. In `drawScene`, the four-way chain on the panel kind has to keep its order and branches. The washstory label lookup that skips stages 2 and 3 is untouched.

Before renaming, I need to confirm that no local variable or parameter in this class is already called `scene` or `type`. If one were, it would shadow the inherited field and silently change behaviour instead of failing to compile. `drawScene` takes `canvas` and `descriptor`, so that method is clear. I still need to check the helper methods like `drawWashStory` and `drawFoldGuide`, and any lambdas, for such names.

Since nothing should behave differently, a test should pin down behaviour that already exists. The coordinate mapping on a non-square view should be checked, using the 1000x600 case. A `picturemessage` stage 0 tap near x 28 should select index 0, and a tap outside the zones should return false. A drag that gets past the start and ends within the completion distance should call `performClick` and dispatch the action. `resetDrag` should not throw when the view has no parent. The main check remains that the whole project compiles with no remaining references to the old field names.